The AnalysisFragment constructor names its segment-list parameter "segments1", a numbered name that says nothing and makes the signature and its use harder to read. The parameter should have a plain, descriptive name, matching the cleanup of similar numbered or unclear parameter names elsewhere in the codebase.

Today the AnalysisFragment constructor takes a DialogHost2, a SegmentList2 named segments1, and a page number. It stores the host in both host and fragment. If host.getActivity() returns null it takes the failing branch, which the Javadoc says throws IllegalStateException. Otherwise it passes the activity, itself, segments1 and pageNumber to a new PdfAnalysisHost that is not kept in a field. The trailing "1" suggests a second segment list that does not exist. Renaming the parameter to segments is purely local. Java binds constructor arguments by position, so callers are unaffected, and the constructor has no field called segments, so no shadowing or this-qualification is needed.

The other changed files get the same kind of cleanup. For example, setIban now takes iban, and BankCode now takes index and code. Nothing here changes behaviour, so no new test is needed beyond checking that everything still compiles. Existing tests should still pass for the null-activity throw and for forwarding the segment list to PdfAnalysisHost.